The filter row view model on the live events screen no longer fits the shared live state component it depends on. That component's type, its listener callback, its "list changed" check and the visibility flag on its filters have all been reshaped, so the view model breaks against them. It should be brought back in line so the filter row keeps its current behaviour. It should react only to list changes, show only visible filters, and show an empty filter list rather than the empty state when there is no state.

Right now PeltaVioFiltersViewModel receives a PeltaVioStateHolder through its assisted factory and registers itself as a listener. It does its work in onChanged. It returns early unless the isListChanged property is true. Otherwise it launches on viewModelScope, keeps the filters of newState whose isVisible is true, and writes MatchCenterFiltersFragmentState.Content with them into stateFlow. The shared state component has moved on. It is now PeltaVioStore, the listener method is onStateChanged, isListChanged is a function, and the filter visibility flag is visible. The view model therefore refers to names that no longer match.

I'm keeping the fix to a straight adaptation and leaving the behaviour alone. The import, the assisted constructor parameter and Factory.create switch to PeltaVioStore. The override becomes onStateChanged, the guard calls isListChanged(), and the filter keeps items by visible. I'm leaving the field name peltaVioStateHolder as it is so the rest of the class, including the removeListener call, stays untouched. The null handling also stays the same. A null newState or null filters still gives Content with an empty list, not Empty, which the existing comment spells out. Whoever builds this view model through the factory probably passes the old type, and those call sites still need a look. The same goes for any other PeltaVioListener implementations that still override onChanged.

A test should pin down three things. First, a change that is not a list change leaves stateFlow untouched. Second, a list change with three filters, one of them not visible, yields Content holding two. Third, a null state yields Content with no filters rather than Empty. Content's selected and position come from isSelected on the previews, so I'd also check that position falls back to 0 when nothing is selected.